The comment above the state-restore call in Game2048MediaView's page-load handler names the exact escaping utility instead of saying what it does. It reads awkwardly and repeats the code below it. The comment should state the intent plainly: the state is escaped for JavaScript so readers follow the flow.

In onPageLoad, when stateJson is not null, the view calls webView.loadUrl with a javascript: URL that wraps the state in a double-quoted string. The string goes through JSON.parse and the result is handed to resetFromInviSharedContent. The state is escaped with StringEscapeUtils.escapeEcmaScript before formatting. The comment above this already says it runs on every page load and describes the parse step. It also names StringEscapeUtils.escapeEcmaScript, which the very next line spells out. Naming it ties the comment to one library call, and a future swap of that call would leave it stale.

I'll reword the comment to say the state is "escaped for JavaScript" and reflow the wrapping. The code stays as it is, so nothing needs a test, and behaviour does not change. The same cleanup applies to a similar comment in LocationMapFragment, where StringUtils.isNotBlank becomes simply "non-blank JSON".